Several capability classes cast the result of the copy strategy back to `boolean` (or to `Object`) even though the strategy call already yields that type. The comments beside these casts warn of null-unboxing failures. I want these redundant casts and misleading comments gone so the copy code reads plainly, with copies behaving exactly as before.

In `GetResourceAnnotationsCapabilities` the copy method reads `isSortingSupported()` and `isPagingSupported()`. It passes each value through `strategy.copy` with a property locator, wraps the result in a `(boolean)` cast, and hands it to the primitive setter. A comment says the cast unboxes an object and would fail on null. If the strategy offers a primitive `boolean` overload, as it probably does, the cast is a no-op and the comment describes a failure mode that doesn't exist. That misleads readers about where nulls could creep in.

I'll drop the cast and keep the assignment to a `boolean` local. That way the compiler checks that the call's return type really is assignable. If it only returned `Object`, this wouldn't compile, so removing the cast also confirms the typing. I'll delete the comment together with the cast, since it explains the cast. The same pattern appears in the sibling capability classes, in `RenderingOptions`, in `GetDocumentContent`, and as an `(Object)` cast in `ParseOperator`, so they change together. Leftover comments in neighbouring files still need a look. A test should deep-copy instances with each flag set both true and false and assert that the copies match.